NetworkAvailabilityCallback is hard to read and maintain. Its constructor takes a context typed by an opaque class name, and the delayed reset of the `handled` flag goes through a cryptic helper built with a magic index. Both should state plainly what they do, with no change in behaviour.

The constructor takes a `androidx.fragment.app.g0_2`, and callers elsewhere in the project hold a FragmentActivity. Other classes already refer to that type as FragmentActivity, so I'll declare the parameter as FragmentActivity to match. The context is still passed on to DownloadScheduler.scheduleDownload. I still need to check that its signature accepts this type, and that every caller builds the callback with an activity.

When the network becomes available, the callback sets `handled` to true and schedules a download. It then posts `new androidx.activity.f_2(this, 15)` after networkConnectionDelay, 5000 ms. From this class alone I can't tell what that helper does. Judging by the field, it most likely clears `handled` so the callback can fire again. I'll replace it with a lambda that sets `handled` back to false. A dedicated Runnable class would also work, but it adds a file for a one-line action. The Handler still posts on the looper of the thread that constructs the callback, so timing doesn't change.

A test should pin down the debounce. A second availability event within the delay must not schedule another download. After the delay passes, the next event must schedule one again.